In the reader, when full screen is on and a reader presses back, we ask whether to add the book to the library. If the phone is rotated while that question is showing, the dialog comes back after the activity is rebuilt, but its buttons no longer do anything useful. Tapping "add" does not put the book on the bookshelf, and "no" does not close the reader. After a rotation, both answers should behave exactly as they did before it. A test should cover rotating with the question open and then adding the book.

Today the fragment builds the CommonTwoDialog in its back-handling path and assigns negativeAction and positiveAction as lambdas right there. It then shows the dialog under the tag "AddToLibraryDialog". Those lambdas live only on that dialog instance. When the activity is recreated, the FragmentManager restores the dialog fragment from saved state, but nothing assigns the actions again. So the restored dialog's buttons probably fall through to whatever defaults CommonTwoDialog has. The fragment already handles the same problem for ReaderMoreDialog: in onViewCreated it looks up the tag and calls bindMoreDialog.

I'll follow that pattern. I'll move the action wiring (BookshelfWorker.add, the analytics calls, and closeWithAd on both paths) into a bindAddDialog helper. The original show path will call it, and onViewCreated will call it when it finds an existing fragment with the "AddToLibraryDialog" tag. I could instead pass the behaviour through arguments or a result listener, but that would mean reworking CommonTwoDialog. Reusing the existing lookup-and-rebind approach keeps things consistent with the more sheet. The lambdas capture bookId and bookReaderViewModel from the new fragment, so they must be bound after those are ready. onViewCreated should be late enough, but that is worth checking.

For the test, the helper that opens the reader needs to hand back the ActivityController so the test can call recreate(). I'll split it into start, which returns the controller, and keep open as a thin wrapper around it. The test will press back, wait for the dialog, recreate, wait for the restored dialog, and click the positive button. It then asserts that exactly one work item tagged "AddToBookshelfWorker" is enqueued, which shows the restored button really adds the book.